Tapping a related staff-board work on a product page opens the legacy design-cloud web page, but the page stays blank because the work's URL never loads. The web page should load the URL it was opened with, and the existing test should prove that.

Right now `LegacyDcWebView.onCreate` calls `DCWebViewUtils.configureWebView` with the controller and `args.url` before `setContent`. At that point `DCWebViewContent` has not composed, so there is no web view yet. The controller drops calls made before its web view is installed, so the load is lost. The current test in `ProductExtrasJobTest` only checks the intent's target class and URL and then runs `setup()`. It never checks what the web view actually loaded, which is why this got through.

I'll move the configure call into one of the callbacks that `DCWebViewContent` already takes, the one named `icon2Click`. The name is unclear to me. I need to confirm in `DCWebViewContent` that it runs once the web view exists, and only once. Calling `configureWebView` again from `onResume` or after composition would be guesswork by comparison. I'll also update the class comment. The test should keep the built activity, wait until a `WebView` appears in the decor view hierarchy, and then assert that the web view's `lastLoadedUrl` equals the exact route URL.